When an older cache index is merged with the current one, a track listed in both files ends up with the older file's record. For example, a downloaded track can show as an error and appear uncached. When both files list a track, the newer record should win.

Right now `mergeFrom` copies only the URIs this map lacks. Any URI already in `items` keeps its existing record, and the other map's record is ignored. The merge flow probably loads the old index into the map and then merges the current map into it. If so, keeping the existing record is exactly backwards: the stale record survives. I'll make a shared URI take the other map's record with a plain `items.put`. New URIs still go through `addItem` with the `dropped` list. Replacing a record doesn't add a key, so the entry count stays the same. I should still check that the `dropped` handling and anything it triggers don't need to run for a replacement. The early return for a null or self argument stays. The doc comment needs updating to describe the replace behaviour.

The test helper `saveIndex` should take a status and several URIs, and mark DOWNLOADED entries as available. The test then saves the current index with `kept` and `both` as DOWNLOADED, and the old index with `old` and `both` as ERROR. It should check that `both` is cached with status DOWNLOADED after the merge. After a save and a reload by a fresh service, `kept` should read DOWNLOADED, `old` should read ERROR, and `both` should still be cached.